The address manager's tests cover editing an existing address, but nothing checks the add-new-address flow. We want coverage showing that when a user with no saved addresses opens the add page and fills in consignee, phone number and detailed address, the save button becomes enabled. Without this, a regression that leaves save disabled could go unnoticed.

The existing test in AddrManagerActivityTest answers /user/reqAddrList with an address, builds AddrManagerActivity through Robolectric, settles, and checks that AddrEditAndAddFragment shows the consignee "张三" and phone "13800000002". The add path has no test. That path starts from btn_addAddr and should enable goods_addr_add_btn_save once the required fields hold text. I'm adding a test for it, not changing production code.

The test uses an empty reData list, so the add page is reached from a list with no entries. It clicks btn_addAddr, settles, and gets the fragment's view through findFragment. It fills the fields through each DeletableEditTextNoLine's getEditText().setText. That goes through the inner EditText the way typing would, so any text watcher that decides the button's state probably fires. The test then asserts isEnabled on the save button. I only fill consignee, phone and address detail. If enabling also needs a region picker, the test will show that, and I need to look at how the fragment works out save-button state before I trust the assertion.